When an SOS sensor is picked in the condition device list, the code takes the manifest's first condition model through a redundant explicit cast to CmdConditionModel. This adds noise and hides what type the list really holds. The line should read cleanly with no behaviour change.

In the SoSSensorManifest branch, the fragment fetches getCmdConditionModels().get(0) and casts it to CmdConditionModel before building a WisdomCondition from its appointment, command name and value. The comment above notes that SOS sensors skip the picker and always use the first model, so the list must not be empty. I am fairly sure getCmdConditionModels() already returns a list typed to CmdConditionModel, which makes the cast redundant. I should confirm that on the manifest class before relying on it, because if the return type were raw the cast would still be needed to compile.

Dropping the cast keeps the runtime behaviour the same: get(0) still throws on an empty list, exactly as before, and the comment still states that requirement. I am not adding a guard here because that would change behaviour, which is beyond this cleanup. Nothing else needs to change. A compile check is the main test, and an existing flow that adds an SOS sensor condition should still put the same WisdomCondition into AutoManager.